This fragment, and several sibling fragments and dialogs, wrap onDestroy and onResume (and sometimes onCreate) in the page-collection aspect. The supporting members have opaque names: ajc$tjp_0, ajc$tjp_1, ajc$preClinit, onDestroy_aroundBody0, onResume_aroundBody2 and closures named $AjcClosure1 and $AjcClosure3. A reader cannot tell which descriptor belongs to which lifecycle method without opening the initializer. The names should say what they are for. Behaviour must not change: the same join points, the same lifecycle order, and the same aspect calls.

Right now the class holds two static JoinPoint.StaticPart fields. The static initializer fills them through ajc$preClinit, which builds a Factory for the class and calls makeSJP for "onDestroy" at 633 and "onResume" at 648. The overridden onDestroy and onResume each build a JoinPoint from one of those fields and pack the fragment and the point into an Object array. They then hand a closure, linked with 69648, to FragmentCreateTimeAop.onPageCollectionDestroyV4 or onPageCollectionResumeV4. The real bodies sit in static methods. onDestroy_aroundBody0 calls super$onDestroy and then unregisters from EventBus. onResume_aroundBody2 runs BaseUtils.checkNotifyDataSetChanged on hotJobAdapter and then calls super$onResume.

Nothing here is broken at runtime. The problem is that the names carry no meaning. ajc$tjp_0 versus ajc$tjp_1 only lines up with onDestroy versus onResume if you read the initializer. The numeric suffixes on the body methods and closure classes (0/2, 1/3) look like they should mean something, but why they are numbered that way is unclear, and they add nothing for a reader. The `$` in the names also makes them awkward to search for and to refer to in comments. I want each name to state its lifecycle method. So the fields become onDestroyStaticPart and onResumeStaticPart, the initializer becomes initStaticParts, the bodies become onDestroyAroundBody and onResumeAroundBody, and the closures become PersonalSelvoLiaHotJobFragmentOnDestroyClosure and PersonalSelvoLiaHotJobFragmentOnResumeClosure.

I am choosing a pure rename over reshaping the mechanism, for example folding the bodies into the overrides or dropping the closures. The aspect contract depends on exactly this shape: a static body taking the fragment and the JoinPoint, and a closure whose state array holds them at index 0 and 1. Changing that shape risks changing when super runs, or whether it runs at all when the aspect does not proceed. The existing comments already call out that case. A rename keeps every call, argument and the 69648 flag as they are. It also keeps the strings passed to makeMethodSig ("onDestroy", "onResume", the class name, "void") and the source file name given to Factory. Those strings are what the aspect sees through the join point signature, not the Java field names.

The same pattern repeats in ApplyListFragmentV427, CardDialogFragment, CompanyShortNameInput and probably more. I will rename them all to the same scheme, so the convention holds across the project and no file keeps the old one. Where a class also wraps onCreate, its third descriptor becomes onCreateStaticPart. Comments that refer to a closure by its old name, like the one about index order in ApplyListFragmentV427, need to follow.

What else has to move: the closure classes live in their own files. Each one probably calls the static body by name from its run method, casting state[0] and state[1]. So each closure class has to be renamed and its call updated to onDestroyAroundBody or onResumeAroundBody, or it will not compile. I still need to check that nothing finds these members reflectively by their old names, for instance in FragmentCreateTimeAop or in any keep rules for shrinking. A reflective lookup would fail only at runtime.

A test should pin down the behaviour the rename must not touch. After class load, both static parts are non-null and their signatures name onDestroy and onResume on this class. When the aspect proceeds, onDestroy calls super before unregistering from EventBus. When the aspect proceeds, onResume checks the adapter for pending changes before calling super. And when the aspect does not proceed, neither body runs.